DraftManager exposes ten alias methods for the per-note lock. Each one only forwards to lock or unlock. Callers mix lockNote, beginRead, setGuid, beginWrite and the others, so it is hard to see that they all take the same lock. The aliases should go, leaving one obvious way to lock and unlock a note.

Right now lockNote, acquire, setGuid, beginRead and beginWrite each call lock(guid) and do nothing else. Their partners unlockNote, release, releaseGuid, endRead and endWrite each call unlock(guid) and declare FileNotFoundException. Names like beginRead and endWrite suggest a separate read/write lock, but none exists. Every caller ends up on the same ReentrantLock in the locks map, so the names mislead. I am deleting the aliases rather than marking them deprecated, because each is a one-line forward and rewriting the callers is mechanical.

The callers to rewrite are BizCardLoadTask, QueryHelper, OfflineSearchQueries, NoteListCache, NoteShareClient, DuplicateNoteAsyncTask and MoveNoteAsyncTask, plus probably other files, which I still need to grep. Their try/catch blocks stay valid, since unlock probably throws the same FileNotFoundException the aliases declared. The comment in OfflineSearchQueries still names beginRead and endRead and should be updated. No behaviour changes, so the existing tests should simply compile and pass. A test can assert that isLocked is true between lock and unlock, and false after unlock.